The card footer's trailing slot is built from a class named `SettingsContent`, which misdescribes what it renders. Judging by the footer lambdas it sits beside, it probably holds an import action. The name should say what the footer shows so readers of the card composition understand it. Behaviour must stay unchanged.

In `CardContentLambda`, the card composes a `listItem` for the rule title and body, then a divider tinted with the palette's `dividerColor` at 0.4 alpha, then a footer `listItem` built from `RuleLambdas.cardFooterLambda` and `cardFooterTextLambda`. The footer's trailing content is a remembered lambda keyed -2126657355 that wraps `new SettingsContent(countState, sortState, modeState)`. The name "SettingsContent" says nothing about what that slot draws. I believe it renders an import button driven by the count, sort and mode state, but I still need to confirm that in the class body. I'll rename the class to `ImportButtonContent` and keep the constructor arguments and their order as they are.

I'm renaming rather than making a new wrapper so there's only one class to keep track of. The remember key, the flags 199686 and 470, and the argument order all stay as they are, so recomposition and skipping behave exactly as before. Any other places that construct or refer to `SettingsContent` have to be updated too, including the class's own file. A test only needs to check that the footer still renders the same trailing content and reacts to the three states as it did before.